The column lookup in ShapeBounds, used while measuring a shape's horizontal extent, still calls the old column-model API: `getColumn` returning a `ColumnInfo` that is checked with `isHidden()`. The column model now exposes outline ranges. This check should move to that model, as CVSheet's already does, while keeping the same stop-at-hidden-column behaviour.

The column walk in ShapeBounds adds up column pixel widths. When the running width equals `absDelta` exactly and the next column is hidden, it stops with `accumulate` set to `col_pixels`. It gets that column from `sheet.getColumnModel().getColumn(i)` as a `ColumnInfo` and tests `isHidden()`. CVSheet is being moved to `findRangeAt(col)`, which returns an `OutlineRange`, with the check changed to `isCollapsedOrZero()`. This class should use the same call so the two do not drift apart on what counts as a hidden column.

I am changing only the lookup and the predicate. The exact-boundary comparison, the null guard and the break stay as they are. Null still means there is no range data for that index, so a column without data is treated as visible, as before. `isCollapsedOrZero` probably also covers zero-width columns, which the old flag may have missed. A test should place a shape edge exactly at a boundary that is followed by a collapsed column, and another followed by a zero-width column, and check that the walk stops at `col_pixels` in both cases.